When the reader goes forward a couple of pages and then back, the page it returns to can end up holding extra page fragments. The pager rebuilds its pages itself rather than keeping them in saved state. But fragments the fragment manager brings back from saved state still linger next to the freshly made page, and those come back blank. Returning to a page should leave exactly one page fragment in it.

Today InfinityVerticalAdapter, a FragmentStatePagerAdapter, returns null from saveState. Pages that came back from saved state would lack the listeners and settings set on them and stay blank, so getItem builds every page anew. But returning null only stops the pager from handing pages back. The FragmentManager passed in has its own saved state and probably restores those fragments anyway when the host page is recreated. The inherited restoreState, given null, does nothing with them. So the stale fragments stay in the manager alongside the new ones getItem produces.

I'll keep the FragmentManager from the constructor in a field. In restoreState I'll remove every fragment it reports in one transaction, committed now and allowing state loss, since this can run during state restoration. Reconfiguring the restored fragments instead isn't practical: with no saved adapter state there is no record of which position each one belongs to. Clearing them all assumes this manager holds only this adapter's pages, which still needs a look. The commit can throw if the manager is mid-transaction, so I'll catch and log rather than crash. A test should move to page 3, come back to page 1, and assert the parent's child fragment manager holds exactly one fragment.